The bottom ad pool manager no longer compiles. The loader cache, position config cache and the high-eCPM position config bean it relies on have had their accessors and fields renamed, and this class still calls the old names. It needs to build against the current APIs again, with unchanged behaviour: cached-count queries, the remote-enabled check, minimum cache counts per position type and pool-group filtering.

BottomAdPoolManager reaches into several collaborators. queryCachedCount asks the LoaderCache singleton for a count keyed by the position type string. isRemoteEnabled fetches the high-eCPM position config bean from PositionConfigCache and passes it to PositionConfigManager.needsRefresh. The min-count lookup walks the SuccessPositionConfigItem pools, matches on getAdPositionType and reads the item's minimum cache count field. isPositionAllowed pulls an AdConfig2 from PositionConfigCache to inspect poolGroups. The surrounding code is being renamed in bulk: loader methods on AdLoaderCache become putLoader and getLoaders, and CacheValue becomes PositionConfigHolder. So the old names used here probably no longer exist, and each call site needs pointing at its current equivalent.

I keep the edits to one-for-one renames rather than restructuring. LoaderCache's default storage with getLoaderIndex replaces getInstance().getCacheCount. The name "index" does not obviously mean a count, so I still need to confirm it returns the cached count for the key with the same false flag. loadHighEcpmPositionConfig replaces getHighEcpmConfig. The field becomes minCacheCount. getShowLimitConfig replaces getAdConfig. It still returns AdConfig2, but I need to check it carries the same poolGroups data and not some narrower config. Tests should pin down three things. queryCachedCount returns the number of cached loaders for a position type. The min-count lookup returns the configured value for a matching positionType. isPositionAllowed returns false only when the position lists pool ids and the given pool id is among them.